The comment on `restrictionIndicator` in `GoodsUseRestrictionDetailsType` calls the field a primitive boolean and says values get boxed through the adapter. The field is actually a `Boolean` that starts as false. The comment should describe it accurately so nobody reasons about the field from a wrong premise.

The field is declared as `protected Boolean restrictionIndicator = false`. Its adapter is declared with `type = Boolean.class`. The comment says it is a primitive boolean and that each value is boxed on its way through the adapter. Both claims are wrong for a `Boolean` field. The practical point of the comment still holds, though. Because the initializer sets false, an absent `RestrictionIndicator` probably leaves the field false, and that cannot be told apart from an explicit false. So I keep that warning and attribute it to the initializer rather than to primitiveness. I also say that the adapter's declared type matches the field's type.

I could instead make the code match the old comment by changing the field to a primitive. I could also drop the initializer so that null means missing. Either would change behaviour, which is beyond a documentation fix. Since behaviour stays the same, a test can at most pin that unmarshalling without the element still yields false. Sibling classes with the same wording, such as `BuyerSellerRelationDetailsType`, need the same correction.